The country code picker can crash while it builds its list. When the row above has no pinyin value, comparing it to the current row's pinyin throws. A missing pinyin should behave like any other value: show or hide the letter header without crashing.

In CountryCodeAdapter's convert path, a row that is not the first one looks up the entry above it, countries.get(holder.getPosition() - 1). If that entry's getPinyin() equals the current bean's pinyin, the `en` header view is hidden; otherwise it is shown. The comparison calls equals on the previous entry's pinyin. If that pinyin is null, which probably happens when a CountryCodeBean is built without one, it throws a NullPointerException and the list fails to render.

I plan to swap this for TextUtils.equals, which handles null on either side: two nulls count as equal, and a null against a non-null does not. I could guard with an explicit null check or use Objects.equals, but TextUtils is already part of Android and fits the existing style, so it only needs one new import. The position-minus-one assumption and its comment about headers stay unchanged. A test should bind a row whose previous pinyin is null and check two things: no crash, and header visibility that follows the null-equals-null rule.